The OSS upload callback in VobSubDecoder reports results to its UploadTokenStorage listener through onUploadSuccess and onUploadFailure. The upload path now expects success to go to saveToken and failure to go to saveTokenWithType. Until the callback matches, finished and failed OSS uploads are not delivered to the listener.

VobSubDecoder is also the OSSCompletedCallback for the put request. On success it logs the remote path, casts `view` to UploadTokenStorage and, when that is non-null, passes the title, remote path and bucket name (empty if there is no request) to onUploadSuccess. On failure it passes the title, the client and service exception messages (either may be null) and TST_TOKEN_STORAGE_OSS to onUploadFailure. The new UploadContext documents a different contract: saveToken on success, saveTokenWithType on failure, and saveTokenExpiry for progress. So the callback has to call those names.

I am only renaming the two calls. The arguments, the null-safe cast and the empty-bucket fallback stay as they are. I still need to check that UploadTokenStorage declares saveToken and saveTokenWithType with these parameter types, and that its implementers are updated. A test should confirm that one success reaches saveToken with the bucket. It should also confirm that a failure with only one exception reaches saveTokenWithType with the OSS type and a null message for the other exception.